In the flash file manager, a file system such as flash0: should be listed with its size and free space as reported by the device's dir summary. This matters because users rely on the listing to judge whether there is room for new images or files.

I am adding a test to DeviceSessionJobsTest that checks FlashManagementService.getAllItems against a device's file systems. How the service fills in size and available space right now still needs a look. The trailing summary of a dir listing gives total and free bytes, and I want the listing to carry those numbers. I pick out the entry whose getPath equals "flash0:" and assert that getSize returns "256,487,424", in the thousands-separated form the listing shows. For available space I only assert getAvailableSize is not null. The free figure is more likely to shift with earlier tests in this class that write or delete files on flash, so pinning an exact value would make the test brittle.

If flash0: does not come back at all, flash stays null. The getSize call then throws a NullPointerException before assertEquals runs, which still marks a failure. The paths are compared exactly, colon included. Whether the service or its parsing needs to change for this to pass, I still have to check when I run it.